The web service interface classes decide whether to log an unexpected exception by comparing `levelLog` against a bare `2`, and that same magic number is repeated in many catch blocks across the generic class and its subclasses. A reader cannot tell that `2` means "never log". A typo in one copy would quietly change logging in just that spot. I want these checks to express "never log" by name, consistently everywhere, while keeping exactly the current behaviour: same logging, same error codes returned.

Today each catch block in the generic web service class except one first rethrows an `ABSWebServiceException` unchanged. Otherwise it calls `ExceptionHandlerServer.handleWithLogOnly` unless `levelLog` is `2`, then throws `ABSWebServiceException("ABS999")`. The same pattern appears in the `lockAndGetUpdateInfo` catch, which has no instanceof rethrow. Subclasses repeat it in several shapes, `levelLog != 2`, `levelLog == 2 || ex instanceof ...`, and `this.levelLog != 2`, with comments saying "unless levelLog is 2". The number carries meaning only through those comments.

I'll use a named int constant, `NEVER_LOG`, rather than an enum. `levelLog` is an int compared in many places, so an enum would ripple into every assignment and comparison. The constant has to equal `2`, or the behaviour changes. It must be reachable unqualified from this class and from subclasses such as the PLPD, FlexField, Survey and StandardDeliveryLine classes. Defining it in this class or its base probably covers that, but where `levelLog` gets assigned still needs a look, so any literal `2` written there uses the same name. The comments mentioning "levelLog is 2" can stay accurate as long as the value stays 2.

The conditions stay exactly as they are, including the `lockAndGetUpdateInfo` catch, which always maps to ABS999. In the same sweep, the customer split-invoices and standards-based checks in the delivery-line class get named `Customer` constants; they also must keep their current values.

A test should pin down three things:
- With `levelLog` at `NEVER_LOG`, an unexpected exception is not logged and still yields ABS999.
- With any other level, it is logged and yields ABS999.
- An `ABSWebServiceException` passes through with its own code.